Two problems in the order list. When loading the first page fails, the screen does not reliably reflect whether the user was pulling to refresh, and the empty state only appears for the non-refresh path. When loading a further page fails, retrying skips that page entirely, so orders silently go missing. A failed page should be requested again, and a failed first load should always leave the empty state.

In the first-page query, the local `isRefresh` (probably the method's parameter) decides whether to call `showLoading`. But inside the anonymous listener, `fail` receives its own `isRefresh` argument that shadows it. So the branch between `showGetDataFail` and `hideLoading` depends on whatever the callback passes, not on how the request was started. I capture the outer value in a final local, `refreshing`, and branch on that. I keep the callback parameter so the listener signature stays the same. I also move `showEmpty` out of the else so it runs on every failure. A refresh failure then shows both the fail message and the empty state, and a normal load hides the spinner before showing empty. The error path of this query probably needs the same look.

In `queryOrderListForPageMore`, `start` is pre-incremented as an argument (`++start`) and never restored. After a failure the next call asks for the page after the failed one. I decrement `start` in both `fail` and `error`, so the counter returns to the last page that loaded. I also update the Javadoc, which currently describes the skipping behaviour. Tests should check three things. First, a page-2 failure followed by a retry requests page 2 again. Second, success still advances the counter. Third, a failed first load calls `showEmpty` in both modes and picks the fail/hide call by the original refresh flag.